When a logged-in user reaches the main screen, the device's push token is never sent to the server under that user's session. The server therefore cannot tie the device to the account, and personal notices such as bills may never reach the right phone. Opening the main screen after login should submit the current push token with the user's session. A test should prove this. The existing push-notice test should also stop relying on a fixed sleep before tapping the notice.

On creation, MainActivity runs showPage, requestNewLimit and requestScoreGood, and nothing there touches the push token. So the only path I can name is the messaging service's own token handling, which the existing test already covers, and a logged-in user opening the app may never be linked to the device. I will add a submitPushToken step after those calls. It asks FirebaseMessaging for its token task and attaches a completion listener that stores the token. It also posts a runnable through postRunnable that marks the submit as due. A shared Ref.BooleanRef links the two, so the token can arrive before or after the posted runnable and either order can still lead to one submit. That seems better than submitting straight from the listener, which would race with the screen's setup. The helper classes ListenerAdapter and TaskRunnable2, and their integer arguments, have unclear names, so I still need to check what each branch does, including how a failed token task is handled.

The new test starts MainActivity and waits until the fake server's mine.userFcmTokens has an entry for "81234567890". It then checks that the entry equals SysDb.FIREBASE_TOKEN, which pins both that the token is sent and that it is filed under the user's session. The fake server probably needs to record tokens per user. In the notice test, Thread.sleep(550) before performClick probably exists to get past a click guard. AppRun.tap should do that tap more reliably.